Title bars across the photo dialogs and several fragments are built through a mix of differently named factory and manager calls. Screens that should share a plain back-button title bar may therefore not look alike. Every such screen should get one consistent back-style title bar, so navigation looks and behaves the same everywhere.

In PhotoCatalogDialog the title bar comes from the factory's createTitleBarInfo(context). The code then adds a right cancel item with id TitleBarItem.ID_8, the xw_cancel text and the color_ff3a55 colour. Related dialogs and fragments each call something different: createDefault, create, createClipTitleBar, getTitleBarManager().getTitleBarInfo or createTitleBar. That spread is the cause of the inconsistency. It also means the base look of the bar depends on whichever entry point a screen happens to use. I'll switch this dialog to the factory's back-title-bar creator, the same one the other photo dialogs are moving to. The right cancel item stays layered on top exactly as it is now. Folders still load synchronously before super.show().

This dialog uses titleBarInfo without checking it for null before setting rightItem. That was true before as well, but it is worth confirming that the new creator never returns null here. The old factory and manager methods may now have no callers, which still needs a look. A test should check that the dialog's bar has the back navigation, and that the cancel item on the right keeps its id, text and colour.